The builder interfaces for the row models in the common UI package take listener and span-size parameters typed with short names: o0, q0, r0, s0 and u.c_2 from f.a.a. Nobody can tell from those names which callback each setter expects. The types also do not line up with the Epoxy library the rest of the UI is being written against. The builders should accept the real Epoxy types, so call sites read clearly and compile against the library as published.

Right now LoadMoreViewBuilder declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Their parameters are o0, q0, r0, s0 and u.c_2 from f.a.a. The names are unclear. Going by the method names, they line up with Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. LoadMoreView_ implements this interface and narrows each return type to itself. The builder cannot change on its own, or the overrides stop matching. The same goes for LoadingViewBuilder and LoadingView_, and for PagingVerticalViewModel_ with its builder.

I'll swap the imports to com.airbnb.epoxy and change the parameter types. The generic arguments stay as they are, <LoadMoreView_, View>, and the builder methods keep their names. I won't wrap or alias the old names; that would only keep the confusion alive. In the implementing models, the calls on the listener fields also need the real method names, for example onModelBound where the code now calls a. handlePreBind should take EpoxyViewHolder and addTo should take EpoxyController. In PagingVerticalViewModel_, id_2 was only an override of the old base, so it should lose @Override. id should then delegate to super.id. A compile of the whole package is the real test. After that, I'd add a check that a bound listener passed through the builder is still called with the model, the view and the position.